Two problems show up on the wardrobe screen. First, when loading the wardrobe fails (for example with no network), the "正在努力加载，请稍等" loading HUD stays up for good. Only the error toast appears, and the user is left with a blocked screen. Second, if Android recreates the activity while the camera or the cropper is in front, the photo that was just taken and the item it belongs to are lost. The HUD should close on failure, and the capture should survive recreation.

Today getWardrobe shows the SimpleHUD loading message. The success path dismisses it in dealWith, but ResponError only shows a toast, so a failed request leaves the HUD spinning. The fix is to call SimpleHUD.dismiss() in ResponError before the toast, and to update the comment to say so. I could push the dismissal into a shared helper, but every activity calls this same callback pattern. A one-line dismissal in each error handler is the smallest consistent change, and GetCommentContentActivity and MakeOrderActivity get the same treatment. For tests, MeTest should turn the network off, build WardrobeActivity, and wait until ShadowDialog.getLatestDialog() is no longer showing.

The second issue is in capturePath. It is set by getImageFromCamera just before launching the camera and is read when the CHOICE_CAMERA result comes back. The result handling also depends on pos. Both fields live only in memory, so if the process or activity is recreated while the camera or cropper is in front, both come back as defaults and the result cannot be tied to its file or item. I'll write both fields out in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. The restore has to happen before initView and getWardrobe so later code sees the values. A null capturePath round-trips fine through putString and getString. The field comment should also say the value is kept in the saved state.